The intercom presenter's door-unlock method is being renamed. The video intercom screen still calls it by its old name. The screen's unlock buttons and the retry prompt need to keep opening the right lock, and the project needs to build, after the rename.

Right now the click handler in VideoIntercomActivity calls presenter.unlockDoor(0) for the first unlock button, after logging a LogEvent and cancelling timeoutTask. It calls presenter.unlockDoor(1) for unlock2_button, also after cancelling the timeout. The retry dialog's positive button calls presenter.unlockDoor(0) as well. The presenter is moving to a shorter method name, so each of these call sites has to switch to presenter.unlock with the same index argument. Nothing else changes: the timeout cancellation, the logging and the indices stay as they are.

I am doing a straight rename, not keeping the old name as a delegating alias. An alias would leave two names for one action. The retry dialog's choice of lock is a separate question, and I am not changing it in this rename.

The presenter interface and its implementation also have to change. Any other callers of unlockDoor, such as other screens or tests, still need a look. A test should check that the first button passes index 0, that unlock2_button passes index 1, and that both cancel timeoutTask.